The method on PlankRecorder that gives the best recorded plank duration up to a time is called `queryPlankCount`. The name says it returns a count, which misleads callers such as the plank screen's best-time label. The method should be renamed so the name says it returns the longest plank, with its behaviour unchanged.

Today `queryPlankCount(long time)` returns 0 when the store is null or closed. Otherwise it queries `plankBox` for entries whose `dataProperty` is at or before the given time and returns the longest duration. Its Javadoc already says "longest plank time", and PlankActivity uses the result as `historyBest` and splits it into minutes and seconds. So only the name is wrong. I'm renaming it to `queryLongestPlank` instead of adding a wrapper or keeping a deprecated alias. There are few callers, and keeping the old name around would keep the confusion alive.

PlankActivity and this test call the method and need updating. I should search the project for any other callers. The test should still pin the same values under the new name: 90_000 at the current time, and 60_000 just before today's start. Those show that the time bound is inclusive and that the method picks the maximum, not a sum or a count. The total-time check stays at 120_000.